SubjectAddExecutor and the other request classes declare their success listener with the one-letter type `z` from `com.a.a`. Callers can't tell from the signature what to pass. The success listener should use the readable Volley listener type, consistently across all request classes.

Today the SubjectAddExecutor constructor takes a `z<SubjectAddResponse>` for the success callback and hands it to BaseExecutor. The meaning of `z` is unclear from the name alone. BaseExecutor, ApiCall and a long list of sibling calls such as PraiseExecutor, GoodsListCall and the pay and livevideo requests use the same type. So this class can't be changed alone: its super constructor has to accept the new type too. BaseExecutor passes the listener on to BaseCall, whose constructor probably needs the same switch. I still need to look at BaseCall and at the call sites that build these listeners.

I'm switching only the success listener to `Response.Listener<T>` and leaving the error listener as `y`, so the change stays narrow. Renaming both at once is possible, but `y` should get its own pass. The class keeps its generic parameter and its call to super. A compile of the whole module is the real check: every subclass constructor has to still match its base.